The caller animations promo dialog turns animations on as soon as overlay access is granted, even when the user has denied the other permissions it asks for, such as contacts. It can also leave those other permissions unrequested after the user comes back from the overlay settings screen. Animations should only be enabled once every required permission is held, including overlay access on API 23 and up. Otherwise the feature reports itself as on when it cannot work.

Today onRequestPermissionsResult starts with permissionWasAccepted set to true. On API 23 and up it overwrites that with Settings.canDrawOverlays alone. The per-permission results in the loop are only sent as analytics events and never feed into the decision. So a denied READ_CONTACTS still activates animations whenever overlay access exists, and below API 23 any result activates them. onActivityResult for PERMISSION_CODE_MANAGE_OVERLAY has a related gap: once overlay access is granted it calls activateCallerAnimations directly, without checking whether the runtime permissions are in place.

I'll seed permissionWasAccepted from PermissionUtils.hasPermissions(this) and then AND in canDrawOverlays on M+. I'd rather rely on the actual permission state than parse grantResults. The state covers permissions granted earlier or outside this request, and it stays correct if the results array is empty or partial. In onActivityResult, after the overlay check passes, I'll call requestPermission() and return if hasPermissions is false, so the flow continues into the runtime prompt. The existing comments that describe the old behaviour need rewriting.

The dialog test should cover the full path. The user taps activate and gets the overlay settings intent. The test then feeds back a result from that settings screen with the other permissions missing, and asserts that READ_CONTACTS is requested. It then denies READ_CONTACTS through onRequestPermissionsResult and asserts that CallScreenSettings.isEnabled stays false. The result code from the settings screen stays ignored, because that screen does not report a grant.